The ordered home tasks for batch download, push notifications and mailing list each repeat the same transaction code and comment to show their prompt. That state-loss-tolerant behaviour should live in one shared place, so the tasks stay consistent and a future prompt can't drift.

Right now BatchDownloadTask builds its own fragment transaction on the activity's support fragment manager, adds a new BatchDownloadPrompt under the tag "batch_download_prompt", and commits with commitAllowingStateLoss. A comment says why: Home may already have been left, and its state saved, before the chain reaches this task. PushNotificationsTask and MailingListTask repeat the same line and comment. Three copies of a subtle choice like this can drift; someone may later switch one to a plain commit and bring back the crash after state is saved.

I'll put a small showPrompt(DialogFragment, String) helper on HomeTaskAbstract and keep the rationale in its javadoc. Each task passes its prompt and tag. The helper is not a field or a fragment base class, because the tasks already share that abstract parent and hold activity. The surrounding guards stay as they are: the isFinishing check and setting the preference before showing. Each tag stays identical, which matters if other code looks prompts up by tag. I think a test should check that each task still adds a fragment with its own tag after onSaveInstanceState without throwing.